The search screen has fallen out of step with the shared list adapter, the download-listener interface and the app/file utility helpers that the other game-list screens use. It still refers to an older view-holder type, an older bind callback, an older listener type and older helper method names, so it no longer lines up with the rest of the app. Its "not on Wi‑Fi, continue downloading?" confirmation is also built through a chain of single-letter builder calls that nobody can read or safely edit. The screen should build against the current shared APIs, and its behaviour should stay exactly as it is.

The search activity builds its game list with a `GameListAdapter` subclass. That subclass overrides `bindItem(ItemViewHolder, int)`. It keeps a `MyApplication.DownloadListener` that reacts to Aria task events such as `onTaskStart`, and it checks install and download state through `AppUtils.isInstalled` and `FileUtils.fileExists`. The sibling screens (download manager, find-detail, ranking) are moving to `convert(CommonViewHolder, int)` and `MyApplication.TaskListener`. So the shared adapter's abstract hook and the application-level listener type are probably now those names, and this screen has to follow them or it will not compile.

The dialog needs the most care. The `MaterialDialog.Builder` chain uses calls named `b`, `c`, `e`, `g` and `a`, and it ends with a bare `c()`. Why they have these names is unclear. The same short name is overloaded by argument type: `c` takes a colour int in one place, a String in another, and nothing at the end. So the only way to read the chain is by position and argument type. The sibling screens spell out the same chain in the same order with the library's readable builder methods. I'll use that same mapping here: `content`, `contentColor`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, then `onPositive`, and `show()` to finish. Keeping the mapping identical to the other screens is the point. It gives the same message, the same colours, "继续下载" on the positive button, and `handleDownloadAction(game)` running only on the positive callback.

I'm not wrapping the dialog in a shared helper here, even though four screens now repeat it. This change only brings the file in line with the current APIs. A helper would touch every caller, and the callbacks differ between screens (`handleDownloadAction`, `runAction`, `handleGameAction`). That can come later.

The utility renames follow the same logic. `isInstalled` becomes `AppUtils.isAppInstalled`, and `fileExists` becomes `FileUtils.isFileExists`. Both are used in the state-restore loop: an installed package sets state -1. Otherwise, if the download path exists, the state is read from `SpUtils.getInt2` with the `taskStatus` key suffix and default 5. `fileExists` is also used in the install branch (case 1), which looks for the APK under the external storage `/Download/` folder. I need to confirm the renamed helpers have the same semantics, especially for a null or empty package name and for a path that is a directory rather than a file. A change in either would quietly alter a game's displayed state. The conditions themselves stay as they are, including the Wi‑Fi guard that skips the dialog for states 1, -1 and 4.

Beyond this file, the anonymous listener must still implement every callback `TaskListener` declares. Only `onTaskStart` is visible to me, so I need to compare the rest of the anonymous class against the interface. Wherever the listener is registered with and unregistered from `MyApplication`, it must still pass a `TaskListener`. Anything else in the project that still uses the old holder, listener or helper names needs the same update.

For tests, I'd pin down four things. First, off Wi‑Fi with a state outside 1, -1 and 4, tapping download shows the dialog, positive starts the download, and negative does nothing. Second, on Wi‑Fi, the download starts directly. Third, restoring from Aria entities marks installed packages -1 and picks up the saved `taskStatus` when the file exists. Fourth, the install branch falls back to re-downloading when the APK is missing.